SqliteUtil's close method carries an unclear name, close2, instead of the conventional close. This makes callers, including the tests, awkward to read and write. The wanted outcome is that callers release a database handle by calling close(), with the same behaviour as before.

Today three tests in SqliteUtilTest end by calling db.close2() on their SqliteUtil instance. One test also calls it mid-way, on a handle opened on an empty file, before it calls SqliteUtil.createDatabase and reopens. The "2" suffix carries no meaning. It is probably there because a close method already existed or clashed somewhere, but the tests can't tell me that. I'll rename the method to close so the API reads naturally. Keeping close2 as an alias is an option I'm skipping, since it would only preserve the confusing name.

Other callers of close2 across the project still need a look, and each has to move to close. I should also check that SqliteUtil doesn't already define or inherit a close with different semantics, and whether implementing AutoCloseable makes sense. The tests only need to keep closing handles the same way. The integrity test matters most because it reopens the same path after closing, so it shows that close really releases the file before createDatabase runs.